Every Robolectric test that boots ChatLiveApplication has to repeat the splash test's SDK shadows and an instrumented-package list, and forgetting or mis-copying them breaks the app's start. Any test that starts the application should get this setup on its own, without extra per-class configuration.

Right now each test class, including this service-info refresh test, names ChatLiveNewSplashTest.ShadowSDKToolkit in its @Config, sometimes with ShadowSoLoader too. It also lists packages to instrument, and the lists differ: most give only the media SDK's utilities package, while the beauty preview and live-room tests give the wider SDK, network optimisation, ijk and umeng, and the live-room, splash and "mine" tab tests add soloader. The shadows exist because the media SDK's native libraries don't load in a JVM. That is a property of the application, not of any one test, so copying the setup class by class is fragile. It also forces imports of the splash test into unrelated packages.

I'd rather declare the shadows and instrumented packages once, in shared Robolectric configuration for the test sources, than write a base class that every test must extend. I can then trim each @Config down to the application and drop the ChatLiveNewSplashTest imports. The shadow classes can stay where they are. The shared package list has to be the union of today's lists. Instrumenting those extra packages for tests that never had them may change their behaviour, so that still needs a look. The check is that every affected suite, this one included, still starts the application and passes with only the application in its @Config.